In TMApplicationServerService, the iterator loops cast the result of `it.next()` to types the generic iterator already guarantees. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the compiler output stays clean and warnings that matter are easier to see.

In the map-walking loop, `it` is declared as `Iterator<Map.Entry<String, String>>`. Its `next()` therefore already returns that entry type, and the explicit `(Map.Entry<String, String>)` cast does nothing. The loop in `removeUnsupportedAppByClient` also casts `it.next()` to `TMSAppInfo`. That cast is redundant only if `it` is declared with a `TMSAppInfo` type parameter. Its declaration sits outside the lines I am editing, so I need to check it before dropping the cast. If it is a raw iterator, removing the cast would not compile.

Dropping the casts is the right fix rather than suppressing warnings, because the generics already carry the type. The same cleanup is going into TMClientProfileService's rule loop, so I am keeping the style consistent. Runtime behaviour is identical, since the compiler inserts the same checkcast. A clean compile with no new warnings is the real check. Existing tests for these methods should pass unchanged.